The generated component in DaggerBaseActivityComponent wraps its scoped providers with `d_2.b` from the `ue` package. The name is unclear and says nothing about what it guarantees. The same helper appears in several sibling component classes. Maintainers want these providers to depend on Dagger's own standard memoizing provider, so that the code reads as ordinary Dagger output and behaves the same way. The comments that name the helper should be updated to match.

Right now `initialize` in `DaggerBaseActivityComponent` wraps the activity, read-device-utils, dialog and event-bus providers in `d_2.b(...)`. The class imports `ue.d_2` to do this. `alrelioPrefProvider` is the one exception: it is a plain `AlrelioPrefProvider(parentComponentParam)` that asks the parent on every `get`. The comments there rely on that contrast. I read `d_2.b` as a single-instance wrapper, but that is only probably true, because the name doesn't say so. That is exactly the problem. Dagger's `DoubleCheck.provider` is the documented way to get a scoped, thread-safe memoized provider, and the import list already uses `dagger.internal.Preconditions`. So I'll swap the import for `dagger.internal.DoubleCheck` and replace each call one for one. I'll keep the factory arguments and the assignment order exactly as they are, since the comment warns that reordering hands null to the dependent factories.

The other component classes need the same swap: the second `DaggerBaseActivityComponent`, `AlrelioComponentFactory`, `ActivityComponents` and `SharedDataComponentFactory`. Some of them use the fully qualified name instead of an import, so I'll follow whichever style each file already uses. Any comment that names `d_2.b` gets updated too. The `AlrelioPrefProvider` line stays unwrapped so its per-call behaviour doesn't change. I'll also search for remaining `ue.d_2` references before deciding whether the old helper can go. A test should check two things. Repeated `get()` calls on `activityProvider`, `dialogProvider` and `eventBusProvider` return the same instance. Meanwhile `alrelioPrefProvider` still asks the parent component on every call.